Several Robolectric view-model tests each carry their own private copy of the same polling helper. It pumps the main looper and sleeps until a condition holds, then fails with "timed out". These copies have already started to drift, for example in sleep interval and variable names. We want one shared helper that every test uses, so that the waiting behaviour is defined in one place and stays consistent.

Right now ReservationWallBoxViewModelTest and its sibling tests each define a private waitFor(done). It sets a deadline 10_000 ms out, and while done() is false and time remains, it idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps. At the end it asserts done() with the message "timed out". Most copies sleep 10 ms, but ArticleCommentsViewModelTest sleeps 20 ms and names its deadline `end`, so the copies already differ. Each new test copies this block again.

I'll take the helper out of the test classes and import com.telmeno.testing.waitFor, the package where RouterLogin already lives. I'm choosing a top-level function over a base class because these tests already extend nothing and just import shared helpers. The shared version has to keep the same contract: it pumps the main looper, stops on success or timeout, and fails with the same assertion. Otherwise tests that rely on LiveData posting to the main thread could break. Once the private copies are gone, the Looper, shadowOf and assertTrue imports become unused in each test and should be dropped. The other tests with a local copy need the same treatment. Passing test suites are the check that the shared helper behaves the same.